The product code observer in the BMV customer details fragment no longer compiles. The shared dialog helper and the location data type have changed their APIs. The observer's location checks need to build against them again, with the same behaviour as before.

Right now the observer checks `fragment.isLocationEnabled()`. If location is off, it builds an OK dialog through `DialogBox.ok` and passes the click handler under the name `onOkPressed`; that handler starts an activity whose intent action comes from a `decrypt(...)` call, which I leave untouched. When a location is available, it calls `locationData.isPK()` as a method and shows the unsupported-country dialog if the check fails. Both call sites depend on signatures that have probably been renamed elsewhere: the dialog's callback parameter is now `onClick`, and `isPK` is a property, not a function.

The smallest fix is to update these two call sites to the new names and leave the logic alone. I won't add a compatibility overload to `DialogBox`, because the other callers are likely moving to the new name as well. I still need to check every other use of `onOkPressed` and `isPK()` in the project. A test should confirm that the location-disabled dialog still opens settings on click, and that a non-PK location still shows the not-supported dialog.